On the premium thank-you screen, the order-details arrow should appear only once the order breakdown has arrived. Today the checkout test assumes the arrow shows from the start and keeps tapping until the sheet opens. So it never checks that the arrow stays hidden until the data exists. The test should pin that behaviour down.

Right now the checkout test's wait loop clicks orderStepLayout on every pass. It stops only when a PremiumCustomBottomSheetOrderDetails fragment turns up in the supportFragmentManager. That matches the old comment: the arrow shows from the start, and tapping early does nothing useful. The loop hides the question I care about, which is when the arrow becomes visible. Repeated clicks might also open the sheet more than once or race with the data load. The wanted behaviour is that rightArrow is shown only after the breakdown has come. So I wait for rightArrow's isShown, click orderStepLayout a single time, then read the sheet's root and wait for "Order placed".

A single click after the arrow appears also checks that the tap works as soon as the arrow is visible. The thank-you screen code probably needs to hide rightArrow until the breakdown loads, and that still needs checking. A shop test asserts the same idea: homeCartView and trackOrderDetails should not be shown until the code shows them. It uses View and isShown, so this file may need the android.view.View import if it isn't there already.